Two tests that create tickets each repeat the same steps to reach the ticket create form: open home, go to More, choose Tickets, tap the create button, then wait for the field list. The first test also writes out its own sign-in credentials, while the second signs in another way. Copies like this drift apart, and every future ticket-create test would need a third copy. I want those steps written once and shared, with every test signing in as the same standard test user.

Right now aTicketIsCreatedOnlyWithItsRequiredProperties launches home with a literal user string, "ana@example.com:s3cret-pass". It sets the bottom navigation to navigation_more, clicks "Tickets", waits for the shown fab and clicks it. Then it takes the next activity and waits for propertiesList to have children. The association test further down does the same steps, except that it calls RecordScreen.signIn() first and launches without a user argument. The two copies already differ in how they sign in, which is the drift I want to stop before more ticket tests arrive.

I'll move the navigation into a private helper in the test class. It returns the create activity and its RecyclerView as a Pair, since both tests need each of them: the activity for clicking "Save" or finding addButton, and the form for typing into fields. Kotlin destructuring keeps each call site to one line. For the user, I'll pass RecordScreen.USER instead of the literal, so the credentials sit in one shared place. That constant probably already exists next to signIn(), but I need to look, and also check that its value is a user the fake server accepts the way it accepted the literal. I prefer passing the user inside the helper over calling RecordScreen.signIn() in each test. The first test never called signIn(), so the helper has to guarantee a signed-in launch on its own.

One edge case is the association test. It still calls RecordScreen.signIn() before creating its contact, and after this change the helper launches with a user as well. I need to confirm that launching with a user after an earlier sign-in is harmless, meaning it doesn't reset the session or the store, so the contact "Aino Korhonen" is still there for the picker. I'll keep that signIn() call, because the contact is created before the form opens and may rely on it. The small type helper and the assertions stay as they are.

No other file needs to change if RecordScreen.USER is already visible from this package, and the Activity import has to be added for the helper's return type. The tests themselves pin down the behaviour. The required-properties test should still create a ticket with only the subject typed in, and the association test should still link the picked contact. If either now fails at the sign-in or navigation step, that points at the user value or the double sign-in, not at the create logic.